Test method names in the export/import suite, and in the neighbouring HTTP, paste, editor page and API suites, carry prefixes like job31, job32, job34, job35. These are unclear to anyone reading a test report and say nothing about the behaviour under test. Rename them so each name describes only what it checks, such as editorWritesSnapshot or undo.

Right now ExportImportTest has job31EditorWritesSnapshot, job32ExportImport, job34Undo and job35Reload. The other test classes follow the same pattern: job33 in PasteTest, job37 in EditorPageTest, job38 in HttpTest and job39 in ApiTest. The numbers don't help anyone. Their origin is unclear, and they make the names longer and harder to scan in reports. The descriptive part after the prefix is already good, so I'll strip the prefix and lower-case the first letter. That gives editorWritesSnapshot, exportImport, undo, reload, chunkedAndSinglePaste, pageCommandsApplyOnServer, localEndpoint and publicApi. I'm not going to invent new wording, and I'm leaving the test bodies alone.

Since these are JUnit @Test methods found by reflection, nothing should call them by name. I still need to check whether any build config, CI filter or documentation selects tests by the old job names, because those would stop matching. Within each class the new names don't clash with each other. Names like undo and reload are short, but they only have to be unique inside their own class. Behaviour doesn't change, so I'm not adding tests. The suite should still find and run the same number of tests.